Sharing a contact card to a friend works: the card lands in that friend's chat and never in the shared person's own chat. Sending the same card to a group from the 群组 tab of the picker is not covered, and it seems to misfire. A one-to-one chat with a "user" whose ID is the group's ID can appear, while the members never see the card. What is wanted is that every member of the chosen group finds the card, as [个人名片] carrying the shared person's hiid, in that group's chat, and that no stray private chat is created.

Today the contact-card test creates two friends, Ann and Bob, and opens CommendChooseGoodFriendActivity with Bob as the card to share. It picks a friend row and checks that the last message in Ann's chat with me has the extra "[个人名片]" and Bob's hiid. Nothing drives the picker's 群组 tab, so the group path is unchecked. The likely bug is that the group branch sends the card as a C2C message addressed to the group ID, so it ends up in a "c2c_" conversation rather than the group's "group_" one. I still need to look at how MyGroupFragment hands the chosen group back to the send code and whether a conversation type gets lost on the way.

I am extending the existing test rather than writing a separate one, and renaming it to say that the card also goes to each member of a group. The friend setup and the open picker are already there, and running the group send after a friend send in the same activity also shows that the tab switch does not reuse state from the first send. To get a group I need a small helper that builds a Public group named "Hikers" through the IM group manager, with Ann and Bob as members, and returns its ID. The helper reads the ID straight after createGroup, which only works if the test IM layer calls back synchronously. The existing code that uses conversationManager suggests it does, but I should confirm it.

The test then clicks release_choose_friend_hi_rb. The fragment is created lazily, so I cannot look up its list directly. I will wait until the support fragment manager holds a MyGroupFragment with a view, take its CustomRecyclerView, wait for exactly one row, click it, and confirm the dialog. I reset ShadowToast first. Otherwise the "名片发送成功" toast from the earlier friend send would satisfy the wait before the group send has happened.

The assertions need to pin down both sides of the bug. For each of Ann and Bob, the last message in "group_" plus the group ID must carry "[个人名片]" and Bob's hiid. Checking every member, and not just the sender's view, shows that the message really went to the group. I also ask conversationManager for "c2c_" plus the group ID and expect nothing back, so a misrouted send that also happened to reach the group would still fail. My assumption is that onSuccess does not fire for a missing conversation. If the fake returns an empty object instead, this check needs adjusting.

Some edge cases need care. The group list has to finish loading before I count rows, hence the wait for the child count. There is also the confirm dialog: the group send has to go through the same dialog() path as the friend send. The production fix itself is outside this test class and still has to be written where the group is chosen, probably by sending with the group ID as the group target and an empty user ID.

Alongside this, BaseAdapter.update is changing to refill its own list in place instead of swapping the reference, so that holders keeping getDataList() see new rows. If the group adapter relies on that, the single-row count here exercises it too. I will also keep the new imports tidy: Fragment, FragmentActivity, MyGroupFragment and the V2TIM group and conversation types.